The account-binding tests drive the screens through a separate Java input helper and read codes from the fake server by hand, instead of using the player's own script steps. Fields are also found by their hint only while they are empty, so a field cannot be re-filled by its label once it holds text. The binding flows should read as plain player script, each field addressable by its hint at any time, so the tests stay short and match how scripts are written.

Today `GamePlayer.find` compares a `TextView` key with its text when it has any, and with its hint only when it is empty. That is why the binding tests call `Inputs.type(p, "Verification code", ...)`: after "000000x" is rejected, the verification field still holds that text, so a plain `type "Verification code"` step would no longer find it by hint. I change the match so a `TextView` hits when the key equals its text or its hint, whichever applies, and update the javadoc to say "its text, an input's hint". One edge case is a key that is one view's text and another view's hint. The first match in the tree walk wins, which I think is acceptable for these screens, but it is worth keeping in mind.

With that in place, BindAccountTest can use `type Email ...`, `type Username ...`, `type Password ...`, and quote labels that contain spaces, such as `"Verification code"`. For codes I use the `code` step with a field and a key (`captcha`, the email, or the phone number). For the phone I pass `"+1 2025550100"` instead of the server's `1-2025550100` key, so that step probably maps the dialled form to the server key. I still need to confirm that.

AccountRulesTest gets the same treatment. Its deliberately wrong "x"-prefixed image code becomes a `type` step built from `server.lastCode`. In UserCenterTest, the grid-walking `openProfile` helper could become `click "Edit profile"`, but I should check that `click` really reaches an adapter cell in `gv_usercenter`. The tests should still show the wrong-code toast and then the success toast after re-filling the same field.